When the background image download is cut off partway, the cache file is left truncated. Later a 304 answer, or a failed request, reuses that broken file. A download should replace the cached background only once it has fully arrived, and streams should not leak when copying fails.

Right now, on a 200 response, BackgroundView opens a FileOutputStream straight on cacheFile and copies the connection's input into it. Both streams are closed by hand only after a successful copy. If the copy throws, the streams stay open and cacheFile holds a partial image. Because the 304 branch and the fallback branch both call applyBackground on cacheFile whenever it exists, that broken file keeps getting used. It also probably keeps being revalidated against the stored headers.

I'll write the download to a sibling file named after cacheFile's path with a ".part" suffix. Both streams get wrapped in use, so they close even on failure. Only after the copy finishes do I rename the part file onto cacheFile. A failed download then leaves the old cache alone. A leftover part file from an earlier failed attempt gets overwritten by the next one. The renameTo result is not checked, so that edge case probably still needs a look. LogoView has the same write pattern and needs the same treatment. A test should check that an interrupted response does not replace an existing cached file.